In the version update manager, the field and local variable that handle the downloaded APK have misleading names. The field that holds the download directory is named as if it were the APK file itself. The local variable that holds only the file name parsed from the update URL is named as if it were a path. This makes the update flow easy to misread. Someone could treat the directory as the APK or join paths wrongly. Please give both names that say what they actually hold. Behaviour must stay the same.

Today the update flow takes the URL from updateBean.getData(). It cuts out everything after the last "/" and stores that in apkFilePath. That value is only a bare file name, and it is later compared against files[x].getName(). The code then picks a location. If the target SDK is below Q and no storage permission is needed, it uses the public "/XxDownload/" directory. Otherwise it uses getExternalFilesDir(DIRECTORY_DOWNLOADS). The chosen location goes into targetApkFile, which is then created with mkdirs() and scanned with listFiles(). So targetApkFile is always a directory and apkFilePath is always just a name. The names say the opposite, and that is the problem.

I'll rename the field to apkDir and the local variable to apkFileName. I'll update every use inside this method: the null check, the exists/mkdirs block, the listFiles call, and the equals comparison. I considered turning the field into a local, or adding a separate File for the real target APK. I'm not doing either here. The field may be read elsewhere in the class, perhaps where the download or install happens, and that still needs a look. Every reference in the class has to follow the rename, or the file won't compile. Since it is private, nothing outside the class can break.

Nothing about behaviour changes. The existing quirks stay as they are: the redundant null check after the early return, and the fallback to the app-specific directory. A test only needs to confirm that the result is the same as before. When a file with the parsed name already exists in the chosen directory, the type is still set to 2 and the update view is still shown.